The attendance report crashes when sorting students by roll number if any student's roll number is made only of letters, such as "ABC". Double.parseDouble throws on such a value. Sorting should never fail. Letter-only roll numbers should be handled like any other value with no digits and count as 0, so the report still opens.

Today the comparator takes each student's class roll number and falls back to a default when it is empty. A value that matches [a-zA-Z]+ is then kept whole. Any other value is stripped down to its digits, and an empty result becomes "0". Both values go to Double.parseDouble. The comment even says the letter-only case throws, so a roll number like "ABC" crashes the sort. Mixed values like "12A" become 12, and "A-" becomes 0. The letter-only exception is the only path that hands non-numeric text to the parser.

The simplest fix is to drop that exception and strip non-digits from every value. "ABC" then becomes "" and falls through to the existing empty-to-"0" fallback. I considered catching NumberFormatException instead, but that keeps a pointless branch. Digit stripping already covers the case once the exception is gone. A test should check that "ABC", "A-", empty and "12A" all sort without throwing. The first three should count as 0 and sort first, and "12A" should sort as 12.